Fragments set up the action bar by passing bare numbers such as 21, 10, 3 and 20 to `UtilUI.setHeader`, and sometimes `View.GONE`. Nobody can tell which menu option a screen selects. Each screen, starting with the beach search, should name the option it selects, so headers are easier to read and to keep consistent.

Right now `PraiasSearchFragment` calls `UtilUI.setHeader(actionBar, 21, true, activity, false)` when it has an activity and an action bar, then runs `fillFavoritos()`. The 21 is an opaque menu-option id. The same habit shows up across the other fragments: 10 for lightning, 3 for beaches, 20 for suggestions, 14 for help, 19 for webcams, 9 for satellite. The radar screens pass `View.GONE`, which is a visibility flag and not a menu id, so it only works by coincidence. My fix is to give each option a named constant in the application's `Constants` class and have every caller use those names, importing `Constants` where needed. An enum would also work, but it would mean changing `setHeader`'s signature and how it switches on the value, so I keep it an int.

The risk is the values. Each constant has to keep the number it replaces, here `MENU_OPTION_SEARCHVIEW` for 21. Otherwise a header silently changes behaviour. The radar case needs a closer look: its new constant's value has to match whatever `setHeader` expects for radar. A test, or at least a manual check, should confirm that each screen still shows the same header and selected menu state.